Input fields on the passport identification screens do not react when they gain or lose focus. The series and number fields should show a highlighted frame while focused and a plain frame otherwise, without the Material box stroke, so users can see where they are typing.

Today AmountUtils only handles amount text: grouping thousands with spaces and normalizing back to a plain number through toPlainNumber. The identification screen's initView is empty, so seriesEdit and numberEdit get no focus handling. The screen is also being reworked to attach shared listeners, MyIdFocusListener and ScreenResultObserver, instead of inline lambdas. The focus listener probably needs one place that swaps the frame, so I am adding a static applyFocusState(hasFocus, layout, edit) next to the other @JvmStatic helpers. It chooses back_enter_number_focused or back_enter_number as the background of the edit view. I type the edit parameter as a plain View because only setBackgroundResource is needed.

I also set the layout's boxStrokeWidth to 0 on every call, not only once, so the TextInputLayout's own stroke never draws over our drawable, whatever focus state it passes through. MyIdFocusListener still needs a look to confirm it calls this helper with the right layout for each index. The two drawables must exist under those names. A test should toggle focus back and forth and check that the background follows the focus each time and that the stroke width stays 0.